Several problems appear when a screen has more than one of these toolbars, or when a toolbar's menu changes after setup. The overflow dropdown offset is whatever the last-constructed toolbar set. The overflow button, navigation button and title views can be picked up from a different toolbar in the same window. Items added to the menu after the overflow button is wired never appear in the dropdown. Measured text widths come out too wide. The navigation button can end up never tinted. Each toolbar should behave on its own and show its current menu.

The toolbar keeps `overflowDropdownOffset` as a static field. The field comment already says the statics hold the values from the most recently constructed toolbar, so a second toolbar silently changes the dropdown position of the first. The offset describes one toolbar's dropdown, so I make it an instance field. `titleSubtitlePadding` stays static because it is a shared style value. I update the comment so it no longer says the offset is shared.

The lookup helpers `findViewByDescription` and `findViewByText` start their breadth-first walk at `getRootView()`. That is the whole window, so with two toolbars, or any other view with the same content description or text, they can return a child of some other view. These helpers are meant to find this toolbar's own overflow button, navigation button and title views, so the search should start at `this`. There is a second flaw in how a match is handled. It assigns `desiredView` and then `break`s, but that only leaves the inner loop over one parent's children. The outer walk probably keeps dequeuing groups, and a later match can overwrite the first one. Returning the child as soon as it matches gives the nearest match. The null and empty-text checks can stay as they are; `this` is never null, so the null check is only a harmless leftover.

The text width helper returns the measured text plus `getPaddingLeft()` twice, plus `getPaddingBottom()`, plus `getPaddingRight()`. A horizontal width should count only the left and right padding once each, so I drop the duplicate left padding and the bottom padding. Any layout that was tuned around the inflated width will shift slightly. That is the intended correction.

For the navigation button, `onLayout` calls `tintNavButton()` and then sets `navButtonTinted = true` unconditionally. If the button cannot be found yet, for example on an early layout pass, the flag is still set and tinting is never retried until `setNavigationDescription` resets it. I move the flag into `tintNavButton` so it is set right after the background is actually applied. That assignment probably sits inside the branch that found the button, which I still need to confirm. Layout then keeps trying until it succeeds.

The overflow click listener only calls `menuAdapter.show()`. The menu snapshot is taken once, in `setupOverflowButton`, so items added or changed later are missing from the dropdown. I refresh it on each click by calling `menuAdapter.setMenu(getMenu())` before `show()`, and I update the doc comment to say the snapshot is also retaken on click. Refreshing per click is cheap and avoids having to hook every path that mutates the menu. I still need to check that `setMenu` on an already-populated adapter replaces its contents rather than appending to them.

Tests should cover these cases:
- Two toolbars with different offsets in one window each keep their own offset.
- Each toolbar finds its own overflow button and title view, not the other's.
- A menu item added after the first layout shows up on the next overflow click.
- The measured width equals the text width plus left and right padding.
- The navigation button is tinted on a later layout when it was missing on the first.